The inset handler in QrReaderActionClickListener wires up the printer settings frame with ConstraintSet.connect calls that use bare numbers (3 and 4) for the sides, plus comments explaining what each number means. Readers have to decode these magic values, and the comments can drift from the code. Make the side arguments read as what they are, keeping layout behaviour exactly as it is.

Right now, when the window insets arrive, the handler builds a ConstraintSet and makes two connect calls. The first pins the frame's side 3 to the container's side 3 with a margin of dp(16) plus getSystemWindowInsetTop(). The second joins the printer settings frame's side 4 to the footer text view's side 3 with zero margin. Comments say that 3 is TOP and 4 is BOTTOM. ConstraintSet already defines TOP and BOTTOM constants for these sides, so I'll pass ConstraintSet.TOP and ConstraintSet.BOTTOM directly. I considered local named ints, but they would just copy what the library already provides.

With the names in place, the comments that decode the numbers can go. I'll keep the useful parts: that the top margin grows with the live inset, and that the frame's bottom meets the footer's top with zero margin. This is a readability change only. Each constant should resolve to the same value the literal had, so the margins, view ids and applyTo target all stay the same. A layout test, or a quick check on a device with a status bar, should confirm that the frame still sits dp(16) below the inset and ends exactly at the footer's top.